The privacy-terms dialog class is named HYGamelPrivacyTipsDialog, with a stray "l" after "HYGame". That breaks the SDK's naming pattern, makes the class hard to find by search, and looks careless to anyone reading or extending the login screens. Give it the correctly spelled name everywhere it is referenced, and keep the login views, register view and box login activity working exactly as they do today.

In this login view, three places build the privacy-tips dialog when nordevik_agree is false and HYGameSettings.instance().isAlertTerms is set. One is the run() block. The other two are the list item handlers for type 1 and type 2. Each passes an HYGameCb whose complete() sets nordevik_agree to true. The dialog class itself sits in com.nordevik.views and is declared as HYGamelPrivacyTipsDialog, constructor included. The name is simply a typo.

I'm renaming the class and its constructor to HYGamePrivacyTipsDialog and moving the file to match. A deprecated alias subclass under the old name would avoid touching callers, but it would keep the typo alive. The dialog is probably internal to the SDK, so a clean rename is reasonable. Because Java ties the public class name to the file name, the rename touches every user. That means this view, the register, wechat, phone and CLPns login views, and BoxLoginActivity, which imports the class explicitly. Anything still using the old name has to be chased down, probably including ProGuard rules or layout references, and those still need a look. Behaviour does not change. There is no real test to write beyond a full build succeeding and a grep for "HYGamel" coming up empty.